Several fragments that update a dream's status after an add or remove action still cast each item from an adapter's getTab() list, or from getAssignedDreams(), to DreamEntity before calling getId or setStatus. These casts are redundant noise. The code should read cleanly and behave exactly as it does now.

In WhatsNearMeFragment the success callbacks loop over dreamAdapter.getTab(). Each entry whose id matches the dream gets status 1 in one callback and 5 in the other. Every access is wrapped in an explicit DreamEntity cast. The same pattern appears in RecommendedLodging and TagDreamList. The casts only make sense if those lists were once untyped or typed more loosely. I'm relying on getTab() and getAssignedDreams() now returning lists of DreamEntity. That assumption still needs checking against the adapters and entities, because otherwise dropping the casts won't compile.

The change is a pure cleanup. I strip the casts and leave the loops, the comparisons and the status values alone. That includes the lack of a break, so every matching row is still updated, and where notifyDataSetChanged is called, if at all, in each loop. Once the casts are gone, unused DreamEntity imports can go too, as in ScavengerHuntPagerFragment. No behaviour changes, so a successful build plus the existing add and remove flows is the check. A test would only need to confirm that matching rows still get status 1 or 5.